In the permission fragment base class, permission results never reach the fragment because the request goes through the activity, so the fragment's granted/denied handling never fires. Also, the "missing permission" dialog is built with the application context, which cannot host a dialog. Both should work from fragments.

Right now the fragment asks for the denied permissions with ActivityCompat.requestPermissions on the attached activity. The system sends the result to the activity's onRequestPermissionsResult, not to the fragment's, so whatever this fragment does with PERMISSION_REQUEST_CODE probably never runs unless the host activity passes the result on. Calling the fragment's own requestPermissions sends the result to this fragment. I keep the activity?.let guard, so with no attached activity nothing is requested and neither callback fires, as the existing comment says. Whether other code depends on the old activity-level routing still needs a look.

showPermissionDialog builds an AlertDialog from CommonApplication.instances. An application context has no window token, so showing the dialog probably fails. I switch to requireActivity(). That throws if the fragment is detached, so callers should only show the dialog while attached. A test should check that a denied result reaches the fragment and that the dialog shows.